The click listener on the duplicate-files screen refers to its dialog type, the state-flow type and the helper that reports an unassigned `alertDialog` only through short, unclear names. Anyone maintaining the exit-dialog and scan-result handling has to guess what these things are. I want this class, and the other screens and view models that use the same names, to refer to the real Android, Kotlin and coroutines types and helpers by their usual names. The behaviour must stay exactly as it is. What matters is that the code can be read and reviewed.

Today `DuplicateActionClickListener` handles several controls on the duplicate screen, and the branches I care about deal with the exit dialog. Each one reads `this$0.alertDialog` into a `Dialog`. If it is null, it calls `y9.i.i("alertDialog")` and then `throw null`. If the dialog is showing, it stores the dialog again in a local typed as `y_2` and dismisses it. In the first branch it also clears `exitDialogShown`. The second branch, before it dismisses, reads the current `DuplicateState` by casting `getViewModel().uiState.a` to `Q_2` and calling `i()`. If the status is `ScanStatus.Scanned`, it swaps `scanningLayout` for `scannedLayout`. It then shows either the duplicates list or the empty layout, depending on whether `getDuplicateSetFile()` is empty.

The logic is sound. The problem is the names. `y_2` is the app-compat dialog type. `Q_2` is the mutable state flow. `y9.i.i` is Kotlin's "uninitialized property access" thrower. A reader can't tell any of that from the code. Other files share the same names. `JunkResultViewModel` and `LockerViewModel` extend `k0_2` and launch work through `z_2.t(e0.h(this), …)`, `SpeedTestStateCollector` implements `M9.i`, and `PageChangeListener` casts to `M9.Q_2`. So I treat this as one project-wide renaming and not a fix that stays local to this class.

I will only swap in the real type and helper names: `AppCompatDialog`, `MutableStateFlow` and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep every statement and branch as it is. I am deliberately not tidying the structure. That means I am not folding the repeated null check into one place and not replacing `uiState.a` and `i()` with friendlier accessors. Changing control flow while renaming would make review harder, and the goal is for behaviour to stay identical. The `throw null` after each thrower stays too, since the compiler needs it to know the branch ends.

A few things need a check. `AppCompatDialog` is a subclass of `Dialog`, so the existing `Dialog dialog = this$0.alertDialog` read still compiles. However, the activity's `alertDialog` field must actually be declared with a type that can be assigned to `AppCompatDialog`, so I need to look at that declaration. The cast on `uiState.a` assumes that field really holds the mutable flow and that the `i()` call still resolves on the new type. I need to confirm both in the view model and in whatever class wraps `uiState`. The view models and collectors in the other files need the same treatment. Their imports must resolve after the rename, and the same goes for the further files that also change.

Tests should pin down the existing behaviour, not new behaviour. Dismissing a showing exit dialog through the first path must clear `exitDialogShown`. A dialog that is not showing must leave that flag untouched. With a `Scanned` state, the second path must hide `scanningLayout` and show `scannedLayout`, and then show either the list group or `emptyLayout` depending on whether the duplicate set is empty. In any other status, only the dismiss happens. A null `alertDialog` must still fail, with the property name "alertDialog" in the error.